The keypad composables, like several other screens, build their layout nodes through a helper with an unclear name whose one-letter methods say nothing about what they do. Anyone reading a row, column or dot indicator cannot tell which call applies the measure policy, which the composition locals, which the key hash and which the modifier. The goal is for every node setup in this file, and in the other screens sharing the pattern, to read as named runtime operations, with no change to what is drawn, the spacing, key sizes, the six-slot indicator or how updates are applied.

Each layout node in this file is set up the same way. After `composer.useNode()` or creating the node, five calls follow: `q_2.B(value, setter, composer)` for the measure policy, the resolved composition locals and the materialized modifier; `q_2.t(composer, hash, setter)` for `SetCompositeKeyHash`; and `q_2.x(composer, setter)` for `ApplyOnDeferredSetCompositeKeyHash`. This happens in four places: the outer row of the keypad, the column for each row inside it, the column holding the clear and confirm keys, and the column behind the six-slot digit indicator. What these calls do is fine. The problem is that `t0.q_2` and its methods `B`, `t` and `x` are opaque, so a reader has to infer the meaning from the `ComposeUiNode.Companion` setter passed in.

I want these calls to go through the runtime package, next to `Composer`, `RecomposeScopeImpl` and `MutableState`, which this file already imports. That means `Updater.set` for the plain value setters and for the composite key hash, and `Updater.reconcile` for the deferred hash apply. I could instead rename the methods inside `q_2`, but that class probably bundles unrelated helpers. The other screens use it for changed-flags computation and for launched effects as well, so renaming in place would leave a grab-bag with better names and no clearer home. Sending each use to the runtime entry point it belongs to is the cleaner split.

I am keeping the argument order exactly as it is today. That makes each replacement a one-for-one swap with no reordering and lowers the chance of quietly passing the wrong setter. One consequence is that `Updater.set` has two shapes: value, setter, composer for the object setters, and composer, hash, setter for the key hash. Their parameter types differ, an int hash compared with an arbitrary value, so overload resolution should stay unambiguous. I still need to confirm that the int form does not widen into the object overload. I also need to check that `Updater.set` and `Updater.reconcile` do the same work as `B`, `t` and `x`. In particular, `reconcile` has to apply its setter in the same situations `x` did, because a mismatch there would break key-hash handling for reused nodes without any visible error.

Within this file, the `t0.q_2` import is replaced by `runtime.Updater`. I need to make sure no other `q_2` reference remains anywhere in the file, or it will stop compiling. Nothing else should move. The replace-group keys such as 1511226566, 670890339 and -362203945 stay the same, and so do the spacing of 16, the key size of 72 and the fixed count of six indicator slots.

Beyond this file, the same node-setup sequence appears in the uninstall protection screen, the home screen and a shared content lambda, and they should switch together. Those files also call `q_2.D(1)`, which becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and `q_2.f`, which becomes `EffectsKt.LaunchedEffect`. Other files still need a search for remaining `q_2` uses. Once none are left, the class can go.

For tests, I want one that composes the keypad and checks the node tree: the number of rows, the 72-wide keys, the 16 spacing, and the indicator always having six slots, with a digit count of 4 filling four and 0 filling none. A second test should recompose with a changed digit count and changed enabled state, and confirm the existing nodes are updated in place rather than recreated. That exercises the set and reconcile paths on reused nodes, not only on first insertion.